The region dependency is still typed everywhere as the concrete RegionProvider2 class. That includes the time-slot provider factory, the time-slot list factories, the region module factories and the app component. As a result, nothing that consumes regions can be given a different or fake region source without subclassing that class. The region binding should be requested through the region provider contract type, RegionProviderContract, everywhere it is injected. Behaviour stays the same. This decouples the time-slot and region consumers from one implementation and makes them easier to test and swap.

Today TimeSlotProviderFactory holds a Provider<RegionProvider2>, accepts one in its constructor and in create, and takes a resolved RegionProvider2 in the static provideTimeSlotProvider. It hands that along to the TimeslotsProviderFactory module together with the api builder, clock, context, formatters, contract, country, tag resource, chat client and courier providers. The only thing tying it to the concrete class is that declared type. The factory resolves the region provider and passes it on, so it probably relies on nothing beyond what the contract type exposes. I still need to check that the module method's parameter accepts the contract type.

The fix is a type change, not a behavioural one. I swap the import to ru.mibetec.model.region.RegionProviderContract and retype the field, both constructor-style signatures and the provideTimeSlotProvider parameter. Argument order and the null check on the module's return value stay as they are. Another option would be to keep RegionProvider2 here and convert at the binding site. But the graph is only consistent if every consumer asks for the same key. Dagger matches bindings by exact type, so a mix of RegionProvider2 and the contract would need two bindings or would fail to resolve.

That is why the change has to land together elsewhere. DaggerDeliveryComponent's regionProvider field needs the new type. TimeslotsListPresenterFactory2 and TimeSlotListProviderFactory need their fields and signatures updated. RegionRepositoryFactory and RegionSelectorFactory need their proxyProvide parameters changed, which means RegionModule.bindTracker and bindRegionSource must accept the contract too. The TimeslotsProviderFactory module methods need matching parameter types. Whatever currently binds RegionProvider2 must now bind it as RegionProviderContract, probably via a binds method or a provides method returning the contract. I need to search for any remaining RegionProvider2 injection points so no consumer is left asking for a key that is no longer bound. Existing fakes in tests may also need to implement the contract.

For tests, the main check is that the component still builds and that provideTimeSlotProvider passes the injected region instance through unchanged. A small test can construct the factory with a stub RegionProviderContract and verify that the module receives that exact object. It should also confirm that a null return from the module still throws. The region repository and selector factories deserve the same pass-through check. The tag resource provider is still handed on unresolved, and a test should keep confirming that it is not resolved during get().